The tab strip widget (PagerSlidingTabStripEx and its sibling PagerSlidingTabStripEx2) exposes its setup methods and click callback under single-letter names such as H, A, I and a. That makes every screen that configures tabs hard to read and easy to get wrong. It should expose descriptive names, and all callers should use them.

In MyEquipmentFragment the tab strip is configured through calls to H(tabClickListener), A(true) and I(R.color.a9o). The listener overrides a(int position). From the names alone I can't tell that these register a tab-click listener, bold the selected tab's text and set the indicator resource. The same opaque names appear in SearchActivity, SongHighActivity, LiveGusseDialog, NearbyContainerFragment, ViewManagerImpl and KnightAnchorSearchFragment. Worse, the letters don't map the same way across the two widget classes: A means bold on Ex, while t does it on Ex2. The fix is to rename the widget API to setOnPagerTabClickListener, setSelectedTextBold, setIndicatorResource, setViewPager and so on. The interface method becomes onTabClick.

This is a pure rename with no change in behaviour. In this fragment the call order stays the same: bold is set before setViewPager, and the indicator is set after it. Because OnPagerTabClickListener is an interface method, every anonymous class and Kotlin lambda that implements it has to change together, or the build breaks. Kotlin SAM lambdas such as H { } become setOnPagerTabClickListener { }. Anything that ships or looks up these method names probably needs its keep rules checked. A test should confirm that a tab tap still calls onTabClick and moves the viewPager.